The guardian activity that hosts the PIN screen refers to its layout and view ids through names like R$id and R$layout instead of the project's generated resource class. This form is unclear and probably does not resolve when the source is compiled, so the module fails to build and the PIN guardian screen cannot be shipped. Resource references should use the normal generated R class so the activity compiles and behaves as before.

GuardianActivity imports com.lanvovo.android.R$id and R$layout as if they were standalone classes. It uses them in three places: the handler-posted transaction that replaces the fragment in fragment_placeholder, the lookup of the current PinGuardianFragment in onBackPressed, and getLayoutResId returning activity_guardian. The build system generates a single R class whose id and layout members are nested classes, so source code reaches them as R.id and R.layout. A dollar-sign name like R$id is probably not something the compiler can find as an import, and that is what breaks the build. Defining my own R$id holder, or hardcoding integer ids, would be fragile and would drift from the real resources. So I import com.lanvovo.android.R once and switch each reference to R.id.fragment_placeholder or R.layout.activity_guardian.

Runtime behaviour should not change. The same resource names are used, the fragment is still committed with commitAllowingStateLoss inside handler.post, and the back-press check on DEFINE_PIN_CONFIRMATION is untouched. Other files in the project probably use the same dollar-sign form, so I need to search for it and fix those too. A compile of the module is the main check. A simple instrumented test should confirm that the activity inflates its layout and that a PinGuardianFragment ends up in fragment_placeholder.